Robolectric tests that run in the same JVM interfere with one another. Screens left open by earlier tests stay subscribed to the default EventBus and to the video upload queue's observers. They answer later tests' events with requests carrying a stale sign-in, and the server then signs the current test's agent out. Today every test class has to remember to clear this state itself. Each test should instead start clean, as a fresh process would, without per-class setup.

In this file, PassportTest's signIn calls StartTest.freshEventBus(), which uses reflection to null out EventBus's defaultInstance, so it has to declare ReflectiveOperationException. HomeTest, LoginTest and StartTest repeat the same pattern. The two LiveTest classes call a separate forgetEarlierTests that also clears VideoUpLoadManager's static observers list and removes all upload tasks. The workaround is duplicated and partly inconsistent: only the live tests clean the upload queue. Any new test class that forgets to call it can get signed out by a screen left over from an earlier test.

Every one of these classes already declares ApiServerRule, so I'm moving the whole reset into its before(). It runs ahead of each test's @Before, which is the point where sign-in happens. That way every test gets the fuller reset. before() now needs to throw Throwable. In this file I drop the StartTest import and the reflective call, and signIn no longer throws. A passing run of these classes together in one JVM, in any order, is what has to hold.